Amount parsing in CargoDeclarationAdapter and several other money-display screens goes through an opaque helper class, bw.m_2, with cryptic method names (i, l, W). Readers cannot tell what these calls do. Replace them with clearly named standard string-to-number and blank-check operations, with no change in behaviour.

In CargoDeclarationAdapter, an empty amount shows ResourceIds2.emptyAmount. Otherwise the amount string goes through m_2.i before MoneyFormatter.formatMoney, and a null result falls back to StringExtKt.emptyText. Because that null check sits right after the call, m_2.i probably parses the string to a BigDecimal and returns null when it cannot. Elsewhere the same helper's l and W are used like toLongOrNull and isBlank. Kotlin's StringsKt already provides toBigDecimalOrNull, toLongOrNull and isBlank, so I want to call those directly instead of wrapping the helper or renaming it.

The same swap applies wherever bw.m_2 is used: SwipeItemAdapter, SyneVexContractModel, OrderFieldsKt, CashRequestFragment, PaymentDetailsPresenter and OperationDetailsFragment, plus any further uses, which still need a search. Before swapping, I should confirm that m_2.i really returns null on unparsable input rather than throwing, so that the existing fallbacks keep working. A test should feed "", "abc" and "1234.56" through the adapter and check for the empty-amount text, the emptyText fallback and the formatted value.